The KDoc in the event tracking manager, and in the edit-data view model and its helper actions, mostly restates what the names and signatures already say, for example "The tracker that user attributes are set on." This is noise that readers skim past and that drifts out of date. Comments should be cut down so that each one keeps only what the code cannot tell.

Right now the class comment on EventTrackingManager opens with "Sends each tracked event to the local trackers." The class name already says that. Its useful part is that parameter keys may be AnalyticsParams or strings and that enums are recorded by their tracking names, so I keep only that sentence. The comments on provider and setNewsletterConsent only repeat the declarations, so I delete them. The note on the companion's instance keeps the one useful fact, that it is for views that are not injected. I drop "the manager built last" because the init block, which assigns instance = this, already shows it.

The same trim applies in the edit-data view model and its helper actions, where the comments restate the code. Examples are "what an email change request answered" and "records the field save". There I keep only the non-obvious points, such as that asking for the current address again cancels a pending change. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I only need the build to pass and to check that no KDoc reference is left dangling.